Several fields in the shared assets class have names that say the wrong thing. The orientation flag is called "loading", the game-canvas screen id is called "screenMenu", the loading-canvas id is called "screenPause", and the tick period is called "gameTime". Anyone reading the screen-switching or rotation code is misled. I want the names to match what the values mean, with behaviour unchanged and the tests still passing.

Today Assets.loading is a boolean that is true by default, and the comment above it says it is false while the phone is held in the wrong orientation. The sizeChanged handlers in GameCanvas2 and MenuCanvas flip it, and every paint, key, pointer and update path checks it first. The comment on currentScreen says screenMenu is the game canvas and screenPause is the loading canvas. openScreen in midMain sets currentScreen to screenPause and then shows loadingCanvas. gameTime is the sleep period for GameLoop and the divisor for the inactivity limit and the splash duration. It is not a game-time value. So I am renaming loading to rotationOk, screenMenu to screenGame, screenPause to screenLoading and gameTime to tickTime. The numeric values stay the same (1 and 2 for the screen ids, the 100/80/50 tick periods), so runtime behaviour should not change.

I could just fix the comments, but the misleading names would still show at every call site, such as "if loading then paint" or "openScreen(screenMenu)" to start a level. Every reference has to move together. That covers GameLoop, GameCanvas2, MenuCanvas, midMain's openScreen and its doc comment, EndMenu, LevelSelectScene, and probably other files too. The compiler will catch any I miss. The tests are the play helper and the rotation test. They should use the new names and still assert the same things: rotating to 320x240 clears the flag, leaves the game in the level-select state and draws the dark notice, and rotating back sets the flag again.